When the metro info lookup fails for one user's country, the measure system falls back to metric and gram and then stops updating for good. Later user changes are ignored. A single failed lookup should fall back only until the user changes, and units should then follow the new user again.

Right now the per-user inner chain combines the country id with `metroInfoRepository.getMetroInfo(...)` and has no error handling of its own. Any exception from that lookup travels up to the outer `catch` after the `map`. That handler emits a single metric/gram `MeasureSystem`, and the flow ends there. Because the result is shared with `shareIn(scope, SharingStarted.Lazily, 1)`, every subscriber is left on that last value no matter how the user changes later.

I'll put a `catch` on the inner per-user flow that logs and emits `null`. The outer stream then keeps running and can switch to the next user's inner flow. The `map` probably resolves a null country id to metric/gram, but I still need to check that branch. The outer `catch` stays for failures in the user stream itself, and I'll narrow its comment to say that. The test should make the lookup throw for user "9", wait until the failure has happened, move the user to "22", and assert that imperial/ounce is emitted.